Sending a voice message in chat fails when external storage isn't mounted. The voice, record and message-sound file paths cannot be built then, so the app crashes with a NullPointerException. Voice recording and sending should keep working on devices or moments without a mounted card.

Today getSDPath starts with sdDir set to null and only assigns it when Environment.getExternalStorageState() equals MEDIA_MOUNTED. Otherwise the later toString call throws, and the method's own comment says so. getVoiceFile, getRecordFile and getMsgSoundFile all build their paths from it, so every recording path breaks without a card. The simplest fix is to start sdDir at the app's private files directory, reached through DTApplicationContext.getInstance().getFilesDir(), and let a mounted card override it as before. That directory always exists and is writable by the app, so no extra null checks are needed in the three callers. I'll import DTApplicationContext and rewrite the doc comment to describe the fallback.

A test should set the storage state to unmounted, record voices and check that they reach the server. Each take should keep its own file, and nothing should crash. The chat screen's upload logic probably needs its own look alongside this.